In ConnectionProcessor, reflection errors while resolving an association are printed to standard output and turned into null. That looks the same as an absent association, so callers go on with wrong data and the real error is hidden. These failures should surface as exceptions that keep the original cause.

The method in ConnectionProcessor that resolves the associated value catches NoSuchMethodException, InvocationTargetException and IllegalAccessException. Each is handled by printing the stack trace to System.out and returning null. The existing comment says this is meant to look the same as an absent association. The effect is that a misnamed getter, an exception thrown inside the accessor, or an access problem is indistinguishable from a missing relationship. The failure only shows up as noise on standard output, where logging probably never sees it.

I'll rethrow each as an unchecked RuntimeException that wraps the original, passing both the message and the cause. That way the signature of this AttributeProcessor method does not change and the stack trace is kept. Wrapping is better than logging and still returning null, because null would keep the ambiguity. Declaring the checked exceptions would probably force changes on other implementers and callers.

For InvocationTargetException, the message may be null, but the cause chain still carries the target exception. The normal path that returns value stays as it is, including the parentRef case.

Tests should check two things. A missing accessor must now raise a RuntimeException whose cause is the NoSuchMethodException. A genuinely absent association must still yield null. Callers that relied on null for errors still need a look.